Every time the profile image view is bound, fresh callbacks are registered on the view model's upload and download observables, and they are never removed. They hold the ImageView strongly. Each rebind therefore adds more listeners, and Picasso loads can hit stale or detached views. It also keeps old views and their fragments or activities from being garbage collected. What is wanted is that a bound profile image view listens only while it is attached to a window, and that each view has at most one active registration. It should still show whichever upload or download fires last.

Today updateData adds two anonymous OnPropertyChangedCallback objects, one to getProfileImageUploadObservable() and one to getProfileImageDownloadObservable(). Each captures profileImageView directly. Nothing removes them, so the view model, which lives longer than any one view, keeps every ImageView it was ever bound to. Calling updateData again for the same view stacks another pair of callbacks. After a configuration change or fragment recreation, old views keep receiving setProfileImage calls.

I want the callbacks tied to the view's window lifecycle. I'll put both callbacks in named values and wrap them in a View.OnAttachStateChangeListener that adds them on attach and removes them on detach. I considered tying this to the Fragment's lifecycle, since a Fragment is imported. But the function works on an ImageView, and the attach state belongs to the view itself, so it is the more precise signal. The callbacks will reach the view through a WeakReference. That way, even while they are registered, they don't pin the view.

For rebinding, I'll keep a file-level WeakHashMap from ImageView to its current listener. It is weak-keyed so the map itself doesn't keep views alive. On each updateData I take out any earlier listener, unregister it from the view, and call its onViewDetachedFromWindow by hand so its callbacks leave the observables. Then I register the new one. There is an edge case: the view may already be attached when updateData runs, and addOnAttachStateChangeListener won't fire retroactively. So I invoke onViewAttachedToWindow right away. If the view is not yet attached, the real attach event will register the callbacks again. removeOnPropertyChangedCallback should cope with this, but I'll want to check that the observable's callback registry doesn't end up with duplicate entries. It may allow the same callback twice, and a manual add followed by a real attach could then double-register. A guard flag or an isAttachedToWindow check might be needed.

The existing immediate setProfileImage with profileImageResponseLocal stays as it is. Tests should check four things. After a detach, changes to either observable no longer reach the view. Reattaching restores updates. Calling updateData twice on one view leaves exactly one active pair of callbacks. And the last-fired upload or download still decides the displayed image.